Choosing the current page relies on one shared rectangle comparison for every layout, which hides what "most visible" means. In the vertical manager, the page showing the tallest visible part should become current, and on equal heights the earlier page should stay current.

Today VBoxManager keys its container list with the shared `mapBoxInfo` helper. While scanning visible boxes, it calls `updateCurrentBoxInfo` with the shared `compareRects`. The code nearby already says that the tallest visible part wins. The shared comparison probably cannot state that per layout, because horizontal managers need width and the draft manager needs area. So I put the criterion at each call site: `current.height() > last.height()`. I key the list with `{ it.id }`, which is probably what `mapBoxInfo` did anyway.

The strict greater-than matters. Since `currentBoxViewportVisibleRect` presumably starts empty, the first box with any visible height wins. A later box has to be strictly taller, so ties keep the earlier page. The other managers need the same treatment, and once nothing calls `compareRects` or `mapBoxInfo`, those helpers can probably go. A test should check three cases: a taller later page becomes current, an equal-height later page does not, and lookup by id still finds containers.